The network response models for object erase, magic fill, passport photos and background removal are empty classes that carry no data. The remove-object, passport and background-removal features therefore cannot read what the server sends back: the edited image, masks, session ids or mask URL. The models should expose those fields.

Right now EraseObjectResponseV5, InpaintSdResponse, PassportMakerResponse and RemoveBackgroundResponse are bare classes with no properties. Gson can deserialize into them, but nothing comes out. The editor repository needs the erased image and mask, the session id and hasSuggestInpaintSd from an erase. It needs the filled image, mask and resultSessionId from a magic fill. The background repository needs a url to download the mask from. EditState records image, mask, sessionId, imageId and resultSessionId, so the response fields should line up with those names. I am making them data classes with nullable, defaulted fields, following the existing EnhanceImageResponse. A missing key from the server then leaves a null or a default instead of failing.

The erase response nests its image, mask and imageId inside an EditedImage. I am modelling that as a nested class rather than flattening it, so the model keeps the JSON shape. resultSessionId gets an empty-string default because EditState expects a non-null String. The JSON keys probably use snake_case, so the Gson naming policy or the field names still need a check. A test should deserialize sample payloads, including ones with keys missing, and assert that every field lands.